The prophylaxis component still relies on the in-house `injectutils` helpers: `ProviderChecks` for null and builder checks, and `LazyProviders` for the lazy presenter. Other DI components in the app are moving to Dagger's own runtime helpers, so this component should do the same. The goal is one set of injection utilities across all components, so the private package can eventually be retired. Behaviour must not change:
- a missing or null app component is still refused,
- null dependencies from the app component are still rejected,
- the activity still receives its presenter lazily.

Today `DaggerProphylaxisComponent` pulls every check from `injectutils`. The builder's `setAppComponent` stores the argument through `ProviderChecks.requireNonNull`. `build()` calls `ProviderChecks.checkRequired(appComponent, AppDependencies.class)` before constructing `ProphylaxisComponentImpl`. Each place that reads from `appComponent` wraps the getter in `ProviderChecks.checkNonNull`:
- the base activity members in `fillActivity`,
- the three `create*` methods that build the repository, interactor and presenter,
- the small `Provider` classes for `ErrorHandler`, `FlagStore`, `GameInfo` and `ServiceGenerator`.

The presenter reaches `ProphylaxisActivityMembersInjector.injectPresenter` as `LazyProviders.toLazy(presenterProvider)`.

The need is consistency, not a defect in the logic. Sibling components such as the casino and SIP call components are being switched from their own checks class to `dagger.internal.Preconditions`. Leaving this one on a separate helper package keeps a second runtime alive for no benefit.

The mapping I use is one-to-one:
- `requireNonNull` and `checkNonNull` become `Preconditions.checkNotNull`.
- `checkRequired` becomes `Preconditions.checkBuilderRequirement`, which fits the builder case.
- `toLazy` becomes `DoubleCheck.lazy`.

The SIP component wraps component getters in `checkNotNullFromComponent`, and that would also fit here. I keep plain `checkNotNull` so the change stays a straight substitution of the existing calls. Whether the difference in failure message matters for these getters still needs a look.

I prefer swapping the import and call sites over writing a thin adapter that keeps the old names. An adapter would just preserve the duplicate layer this work is meant to remove. The two `injectutils` imports are replaced by `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Nothing else in the graph changes:
- `createRepository`, `createInteractor` and `createPresenter` still build fresh objects on each call.
- `fillActivity` still injects the same three base members before the presenter.

The comment in `fillActivity` still names `LazyProviders.toLazy`, so it deserves a follow-up so it does not mislead readers.

The edge cases are about semantics, not syntax:
- `DoubleCheck.lazy` memoises the first value and returns it on later `get()` calls. I need to confirm `LazyProviders.toLazy` cached the same way. If it instead produced a new presenter per call, the activity would now keep one instance.
- `build()` with no app component must still throw before any impl is constructed.
- Passing null to the setter must still throw immediately rather than at build time.
- A null coming back from any `appComponent` getter must still fail fast instead of reaching a constructor.
- The exception types and messages from `Preconditions` may differ from the old helpers, so anything asserting on message text will need checking.

Beyond this file, the other components are being migrated in the same sweep. Once nothing imports `injectutils` any more, that package can probably be dropped from the build. I still need to search for remaining users first.

A test should pin down four things. `build()` without `setAppComponent` throws. `setAppComponent(null)` throws. Injecting a `ProphylaxisActivity` with a stub `AppDependencies` sets strings, settings and image managers from that stub. Finally, the injected lazy presenter yields the same instance on repeated `get()` and is not created until first requested. A stub getter returning null should make injection fail.